The store-management test only checks the store list when it is opened directly. It never checks that the owner can reach it from the service centre, and it never looks at the bank card the list shows. A broken entry point or a missing card number would therefore go unnoticed. The test should get to the list the way a user does: log in, open the service-centre tab, wait for the store to load, then tap store management. It should also check that the list shows the store's bank card number. The store-picking test should keep working.

Right now StoreManageTest sets itself up by hand. In a @Before it starts a TestBackend server, puts AppStatusManager into STATUS_NORMAL, saves a login token through HttpTokenUtils and stores the backend's storeId in StoreCache. An @After stops the server. Both tests then build StoreListManageActivity straight away with Robolectric. So the path from the home screen to the list is never exercised, and the list's storeBankCard field is never read. Only the rates and the sub-stores get asserted.

Other tests in the main package already extend HomeFixture. It gives loggedInHome(), logIn(), app(), open(...) and assertStarted(...), which should cover the login and backend setup this class does by hand. I'll extend HomeFixture and drop the private server, the @Before and @After, and the imports that only they used. I still need to check that HomeFixture sets the store id the way the old setup did, since both tests depend on the store's sub-stores loading. If the fixture covers it, that is better than keeping a second copy of the setup here.

In subStoreIsEditedFromItsSettings I'll start from loggedInHome(), click tab_service_center and idle the main looper. The store-management button only does something useful once the centre has the owner's store. As a sign that the store has loaded I'll wait until store_fans_count reads "3".

The entry button also ignores a second tap within half a second. One click right after the tab switch may fall inside that guard and do nothing. So I'll wrap the click in TestBackend.waitFor and keep tapping until peekNextStartedActivity reports a started activity. Using peek matters here: assertStarted still has to consume that intent, check that it is for StoreListManageActivity, and pass it to open().

Once the list is up, the existing wait for two sub-stores and a WeChat rate of 0.38 still applies. After it I'll assert that storeBankCard shows 6222020200112233445, which should be the card the backend returns for this store. The rest of the test, covering the under-review store, settings and editing, can stay as it is.

onlyAnOpenStoreCanBePicked still opens the list directly with the isChoose and need_choose_all extras, because picking is a different entry point. It no longer gets a token from a @Before, so it has to call logIn() first. Otherwise the list request would go out without credentials and the wait for two rows would time out.

The class comment should now mention the bank card. What the test needs to pin down: the service-centre path actually starts StoreListManageActivity, the store has loaded before the tap counts, and the card number is shown exactly as given.